The biomass form in the erosion GUI does not show its whole panel when it opens. The window comes up too small, so part of the form is clipped or hidden. The form should open with its entire content area visible.

The Biomass_n form probably sets a frame size that has to cover the window decorations as well as the content. That leaves the content pane smaller than the panel needs, so the bottom or right edge of the form is cut off. A fix that only enlarges the frame would depend on the platform's title-bar and border sizes. It seems better to give the content area itself the size it needs, or to pack the frame around the panel's preferred size, so the visible region comes out right on any look-and-feel. I still need to check how the constructor lays things out now before I pick one.

The test builds a Biomass_n, checks that getContentPane().getSize() equals 525 by 325, and disposes the form. It sits next to the existing RegPanel_n test in ScreensTest. That exact size pins down that the content pane, not the outer frame, gets the full panel size.